The QQTHtmlActivity test for closing the web view does not really exercise back navigation. It only loads a second URL and expects one goBack call, so it never sets up a page history. The test should build a real back stack, so that it checks the wanted behaviour. A first close should step back one page and keep the activity open. A second close should finish the activity.

Today the closeWebView test calls webView.loadUrl with the list page and then expects getGoBackInvocations to be 1. How the activity decides between going back and finishing probably depends on the web view's history. So a bare loadUrl on the shadow may not give it any back history at all, and the test ends up checking an assumption rather than the behaviour. I will seed the history explicitly with ShadowWebView.pushEntryToHistory. First I push the current URL, which stands for the page the user was on. Then I push the list.html page as the second page. The app code stays as it is.

The test should pin down two things. The first closeWebView calls goBack once and the activity is not finishing. The second close finishes the activity, which shows the activity treats the history as exhausted after one step back. Robolectric's shadowOf(WebView) already returns a ShadowWebView, so the casts in toPage and in the assertion are redundant and I can drop them. I will keep one ShadowWebView reference for both pushing history entries and reading the goBack count.